The day view's layout code is cluttered with casts that do nothing: converting an already-integer pixel size to int, re-casting integer division results, and wrapping float arithmetic in a float cast. They trigger "redundant cast" warnings and make the positioning math harder to read, especially beside the casts that really matter, like the one that truncates the marker offset before halving it. Please remove the no-op casts so the code is easier to follow and the warnings go away. Nothing on screen should change: the current-time marker, hour scaling and drag-and-drop placement must behave exactly as before.

The fragment computes several positions by hand. The current-time marker's top margin comes from the minute of the day times hourHeightPx times the scale, divided by 60f. applyScale and onScale read the 24-hour height with getDimensionPixelSize, and the drop handler turns a snapped minute count into a Y position. In several places the result is wrapped in a cast to the type it already has. getDimensionPixelSize already returns an int, so (int) in front of it does nothing. nHorasDim/24 is int divided by int and is already an int. The marker and drop expressions end in a division by 60f, so they are already float. None of these casts affect the result. They only add noise and lint warnings.

I want to remove exactly those casts and nothing that does real work. For the marker, Java evaluates left to right, so minuteOfDay(todayDate)*hourHeightPx is an int multiplication, then it is multiplied by the scale and divided by 60f. Dropping the outer float cast keeps that order and the float result. scale and _scale must be floats for the uncast expressions to still assign to a float local, which fits _scale being declared float and scale being updated with getScaleFactor(). In the drop handler, (hourHeightPx*scale) is evaluated first and is a float, so multiplying it by minutes already promotes the int to float. The explicit (float)minutes gives the same value, and removing the outer cast changes nothing either.

Some casts must stay. In the tensMinutes expression, the nested (int) casts do the snapping to ten-minute steps. In markerOffset, the (int) around TypedValue.applyDimension truncates before the /2. The comment there says the cast comes before the integer division, so moving or removing it would change the offset at some densities. The division in hora4dim should also stay integer on purpose, as its comment says. Removing the cast there is only cosmetic. I am not touching any parentheses that set evaluation order.

Because every change is type-neutral, no other code should need to change. The field types of hourHeightPx and scale stay the same, so other users of them are unaffected. The build is the main check: if any of these expressions were not already the target type, the uncast assignment would fail to compile instead of silently changing behavior.

A test, or a manual check, should confirm that positions are identical before and after. The marker's top margin for a fixed time and scale should be the same, including at scales other than 1. Applying a new scale should lay the hour list out the same way. Dropping an event at a given Y should snap to the same ten-minute slot and land at the same pixel position.